The driver instance registered with DriverManager keeps settings parsed from one URL and applies them to later connections. If one URL carries credentials, later connections through the same driver can end up authenticated with them even when the caller passes other credentials. A URL that turns on the security level likewise leaves it on for the next URL that never asked for it. Each URL should be read from the defaults, so a connection depends only on its own URL and properties. This matters because the registered driver is shared across the whole JVM.

CacheDriver keeps parsed URL state in instance fields: username, password, logFile, eventClass, nodelay and connectionSecurityLevel. The parsing after the "jdbc:Cache://" prefix (url.substring(13)) fills these fields, and parseCredentials even says that the values stay in the instance for later connections. Nothing resets them. One acceptsURL, getDriver or connect call on a URL with "?username=…&password=…" or a security flag therefore leaks into every later URL parsed by the same instance. The existing test works around this by creating a fresh CacheDriver, and its comment says so. That hides the problem instead of pinning it down.

Moving all parsing into locals or a per-call result object would be cleaner, but the fields are probably read elsewhere in the connect path, and that would take a wider rewrite. The smaller fix is to reset every field to its default at the start of parsing: null for username, password and logFile, an empty eventClass, nodelay true and security level 0. I need to confirm that these match the declared initial values. The parseCredentials comment then loses its "stay in this instance" clause.

The test should use the registered driver from DriverManager.getDriver, not a new instance. It should connect once with credentials in the URL, then show that a bare URL with wrong explicit credentials fails. It should then parse a URL whose trailing flag turns TLS on, and show that a plain connection with the right credentials still succeeds, so neither the credentials nor the security level carries over.